The identity-verification and profile screens in this module (real-name entry, enterprise details, house property, ID card, location and date pickers, QR code, report tags, the refreshable list) reference view ids that have no `@IdRes` constant in the module's `R2.id` class. As a result, annotation-based view bindings for these screens cannot compile. Every id these layouts bind needs a constant here, and no constant may share a value with any other id in the class. That way each screen's views resolve to the right view at runtime.

Today the `id` class of this `R2` holds a single ordered run of constants. Its comment says values climb by one in the sorted order of the names, with upper-case letters ahead of lower-case ones. None of the ids used by the new verification and profile screens are in it. Among the missing ones are `credit_code_ed`, `ctiyTv`, `enterprise_view`, `real_name_view`, `sextagview`, `recycler_view` and `refreshLayout`. Annotation bindings need compile-time constants, so every binding on these screens fails until the constants exist. The names are spelled as the layouts use them, `ctiyTv`, `privince_ll` and `sava_cardview` included. I keep those spellings because they must match exactly.

One option is to slot each name into its sorted place in the existing run and renumber everything after it. That shifts the value of many existing constants for no gain. Instead I put the new names in their own block at the top of the class with a fresh range starting at 6600, in name order, apart from `hintstr`. That entry sits at 6634 rather than in sequence, and 6633 goes unused in this block. The block therefore does not follow the run's climb-by-one rule, and the comment now describes only the older run. Other modules get their own `recycler_view`, `refreshLayout`, `my_qriv` and `sava_cardview` constants in their own `R2` classes. Those are separate classes, so sharing the names is fine.

The edge case that matters is a value clash. I need to confirm that nothing already in this class uses 6600–6634. Any generated binding classes for these screens must also refer to these exact names. A test should check two things: every `@IdRes` value in `R2.id` is unique, and the screens that bind these ids inflate and bind without error.